The base binding for the post-acceleration screen names its fields with placeholders: rootFrame and labelOne through labelSix. Someone reading the fragment cannot tell that labelFour shows the score or which label opens the cool-down, deep-clean, network-detection, phone-clean or rub-net screen. Wiring a new action or fixing a wrong click target means working out the position mapping by hand, which invites mistakes. The binding and its callers should use names that say what each view is: the ad container, the score text, and the five navigation buttons. Screen behaviour should not change.

Today NetAccelerateBaseBinding keeps seven public final fields: a FrameLayout called rootFrame and six TextViews called labelOne through labelSix. The constructor takes a long positional list of views, including ConstraintLayouts, ImageViews and extra TextViews, and stores only those seven. The class doc comment describes them as "the root frame and six labels". The fragment uses them by those names: it writes the score into labelFour and attaches click listeners to labelOne, labelTwo, labelThree, labelFive and labelSix.

The problem is naming, not behaviour. The names carry no meaning. labelFour is the score display, not a label. The other five are buttons that lead to specific screens. rootFrame is probably the ad container and not a root at all. The comments in the fragment and the activity each listener starts are the only hints of what each label does.

I will rename the fields to match what they hold. rootFrame becomes adviewContainer. The five buttons become coolBtn, deepCleanBtn, netDeteBtn, quickCleanBtn and rubNetBtn, and labelFour becomes netProcess. I will also rename every constructor parameter, including the ones that are not stored, to names like coolCl, coolIv, coolSubtv, logoIv, testSpeedBtn and titleTv, so the argument list reads as a description of the layout. Both doc comments will change to talk about the ad container, netProcess and the five buttons.

Parameter position and type stay exactly as they are. Subclasses call this constructor positionally, so renaming parameters does not touch their calls, and that is why I prefer this to adding new fields or reordering anything. I also considered keeping the old fields and adding well-named accessors, but that leaves two names for each view and keeps the confusing ones in reach. A clean rename is smaller and leaves nothing stale.

The order needs care. Each stored field must still get the view from the same slot as before: coolBtn in the second view slot where labelOne was, netProcess where labelFour was, and so on. If I mix up two TextView slots, the code still compiles, but the score lands on a button or a click opens the wrong activity. The field declaration order stays the same, and it has no effect at runtime anyway. netProcess is the only one of the renamed TextViews that is not a button, and the comments should say so.

Other code has to follow. NetAcceleratePostFragment switches to the new names: it sets the score text on netProcess and attaches the five listeners to the matching buttons, each still opening the same activity and reporting the same event. Anything else in the project that reads labelX or rootFrame on this binding will stop compiling, and I still need to search for those uses. The generated subclass and the static inflate helpers probably need no change, but I will check them. A test should inflate the screen and confirm three things: the score appears in netProcess; coolBtn, deepCleanBtn, netDeteBtn, quickCleanBtn and rubNetBtn start CoolActivity, DeepCleaningActivity, NetDetectionActivity, RubishActivity and RubNetActivity respectively; and adviewContainer is the FrameLayout that was rootFrame before.